When the chart is reset, the signal data is emptied, but the last line of each signal (A, B, Z) stays drawn on the chart. A reset should leave a blank chart, so that stale traces are not taken for live readings.

Today the reset method empties signalA, signalB and signalZ by calling removeAll on each series' data. The series then hold no points, yet the chart still shows their last lines. The LineChart does not redraw a series' path once all its points are gone, so the path node keeps its old elements. Emptying the data is therefore not enough. I could try re-adding the series or clearing the chart's whole data list, but that would rebuild nodes and styling. It is more direct to clear the elements of each series' node, which is a Path in a LineChart. I keep the existing removals and then loop over the three series, casting each getNode() to Path and clearing its elements.

The cast assumes the node exists, which probably means the chart must already be laid out in a scene. That needs a look if reset can run earlier. A test should reset after data has been plotted and check both that every series' data is empty and that its Path has no elements.